The upload presenter still talks to the old per-feature upload model, and it asks its view for a context through the old accessor name. Other presenters are being moved onto the shared feature managers and the renamed view and manager methods. Upload needs to follow so that file uploads keep working once the old model and accessor are gone.

Right now UploadPresenter2 builds an UploadModel in initModel and sends uploadFile(map, subscriber) to it. It also reads its Context once in the constructor from view.getViewContext(). In the same sweep the search, POI and article presenters move to SearchManager, CommonManager and LifeManager, and their views now expose getHostContext(). For upload, the matching owner is probably the user-area UserManager, since UploadFileEntity already lives under activity.mine.user. Its upload entry point is doUploadFileData. I keep the field name model, as SearchPresenter3 does, so that nothing else touching the field has to change. The ProgressSubscriber wiring and the onNext/onError handling stay as they are.

I still need to check that UploadView actually declares getHostContext and that UserManager.doUploadFileData accepts a Map plus a ProgressSubscriber<UploadFileEntity>. Any other callers of UploadModel should be checked before it is removed. A test should pin down that uploadFile delegates to the manager with the same map, and that a result still reaches the view.